Action subclasses and the factory rely on bare integers for both type codes and parameter row ids. ActionAlarm returns 0 from getType() and uses id 0 for its text row. Nothing links these numbers to their meaning, so a typo or reorder could silently break saving and loading or click handling. These should become named values that the whole hierarchy shares.

Right now ActionAlarm.getType() returns a literal 0. ClassFactory.createAction matches that same literal to decide which class to build. The text row in its parameter view gets setId(0), and onClick compares v.getId() against 0 to open the editor. Every sibling action does the same with its own numbers: 5 for SMS, 6 for applications, 7 for URLs, and row ids 0 to 2. Action.TYPE_NAMES lists 0 through 7 by hand. The meaning exists only in comments and in Action's TYPE_ constants, which these places do not use.

I'll refer to Action's TYPE_ALARM_ACTION and a shared FIELD_0_ID instead of the literals. I'm not adding Android resource ids, because the values must stay unchanged: saved actions are probably persisted by type code, so TYPE_ALARM_ACTION has to stay 0. ClassFactory, the other actions, ActionReversibly and EventActivityGroup change alongside this. FIELD_0_ID must also be a compile-time constant for ActionReversibly's switch. A test should check that createAction(TYPE_ALARM_ACTION, null) returns an ActionAlarm whose getType() round-trips, and that clicking the row still calls showAlert.